The shared Crashlytics handle on `Application` has the unclear name `fibCrashlytics`, and every catch block that records exceptions uses it. It should get a name that plainly says it is the Firebase Crashlytics instance, so error-reporting call sites read clearly. Behaviour must not change.

Right now every catch block in the app reports through `Application.fibCrashlytics.recordException(...)`. That includes `ActivateProViewModel`, where the three handlers use the fully qualified `com.calbevik.vkactiveguests.Application`, as well as the fragments, adapters and the VK `*Work` functions. The "fib" prefix doesn't say what the field is. I'm renaming it to `firebaseCrashlytics` rather than adding an alias or a wrapper function, because a second name would leave both in use. The property declaration on `Application` probably needs renaming as well; I still need to look at that file.

This is a pure rename, so nothing else in the handlers moves. The `scheduleTask(...Done, null)` fallbacks, the `iJsonCallback.execute(null)` calls and the paths that only record stay exactly as they are. The risk is a missed reference, so I'll search the whole project for `fibCrashlytics`, including fully qualified uses. A clean compile is the real check here; no new test is needed.